The report item binding, along with several other list-item bindings, sets its text through a `RequestHelpers.setText` helper. These helpers are imported from different packages in different files (`bindingadapters`, `util`, `helpers`). The bindings should use the standard data-binding text setter, so that every item fills in its text the same way and no longer depends on these scattered helper classes.

Right now `ReportSuccessItemBindingImpl` writes analyst, commentary, conclusion, date and group through `RequestHelpers.setText`, imported from `bindingadapters`. Some of the other item bindings import a class with the same name from `util` or `helpers` instead, so one call can resolve to different code depending on the file. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which fits these calls directly. I'll swap the import and each call site, and leave the changed-flag checks as they are, so each view is still written only when its own value changed. I'm not writing a new local helper, because the stock adapter already does the job and that would just add another copy. I'm also not moving the null-to-"unknown" fallback into these calls, since that changes what gets displayed. It goes in a separate app-level adapter instead.

The same swap is needed in the simple text, simple log, owner, organization and patient item bindings. After that I need to check whether any `RequestHelpers` class is still referenced anywhere. A null value still needs attention: it should probably end up as empty text. A test should bind each field, check the TextView text, rebind a null and check the result, and confirm that fields which didn't change are not rewritten.